In the Samsung notification tutorial dialog, a long explanatory copy can't be read in full on small screens or at large font sizes. It should scroll inside the space between the header and the buttons, while the buttons stay pinned to the bottom.

Right now, SamsungNotificationTutorialDialogContent lays out a Column with a small top Spacer, then the tutorial Text, then a Spacer with weight(1f), then the buttons. The weighted Spacer takes whatever height is left so the buttons sit at the bottom. When the copy fills the screen, that Spacer shrinks to zero, but the Text itself can't scroll. So on short screens or with large text scaling, the copy and buttons fight for height, and part of the copy is cut off or the buttons get squeezed.

Instead of keeping the Spacer and wrapping the whole Column in a scroll, I'm moving the weight(1f) onto the Text and adding verticalScroll(rememberScrollState()) after it. The Text then fills the leftover height, which still pins the buttons down, and scrolls when the copy is taller than that space. Scrolling the whole Column would let the buttons scroll away. I'm putting padding before weight, so the horizontal inset is unchanged. That needs imports for rememberScrollState and verticalScroll. The nested scroll should probably also collapse the app bar, which needs a check. A UI test at large font scale should confirm the last line of the copy can be reached by scrolling and the accept button stays visible.